The background upload task still depends on an older owner abstraction and a home-grown argument-check helper. The rest of the measurement code is moving onto the shared measurement context and the standard Play services Preconditions. Because of that split, the uploader reaches its config, logger, event store and compressor by a different route from its neighbours, and it keeps the old types alive. I want the uploader to run against the same owner component and context as the surrounding code. Upload, compression, error logging and result callbacks must behave exactly as they do now.

Today the task keeps an UploadOwner. At the start of run it calls prepare() on the owner. It then reads the owner's appContext field for config, logging and the event store, and compresses the request body through owner.compressor.getCompressor(). The constructor checks its arguments with common.EventLogger's checkNotEmpty and checkNotNull. Neighbouring classes are already moving off their own helpers. AppMetadata and MeasurementServiceClient now use com.google.android.gms.common.internal.Preconditions and hold an AppContext3. So this class is one of the last places that ties the old owner type and EventLogger into the build.

The plan is to make the owner a DisabledHelper. Its context is exposed as measurement, not appContext. Wherever the task used owner.appContext, it now uses owner.measurement: reading config, getting the verbose and error loggers, and getting the event store that receives the CallbackTask. Compression moves to owner.measurement.getUtils().compress, so the task no longer needs a separate compressor object on the owner. The hook called at the top of run becomes pauseDispatch. That name is unclear to me, so I still need to check that it gives the same guarantee prepare() gave before the upload starts. I considered keeping a thin UploadOwner wrapper around the new component. I decided against it: it would keep both types alive and only postpone the move the other files are already making.

The connection logic stays the same. Caches are disabled, the connect timeout stays 60000, and the fixed-length streaming size must still be the compressed byte count. The existing comment says why: fixed-length streaming rejects any other total. So the length must come from the result of the new compress call, never from the raw body. The log line "Uploading data. size" keeps reporting that compressed length.

There are three exit paths, and each must keep its shape. When an IOException occurs, the output stream is closed (a close failure is logged with the wrapped appId), the connection is disconnected, and a CallbackTask carrying the exception is enqueued. When any other Throwable occurs, the same cleanup runs, a CallbackTask with a null error is enqueued, and the throwable is rethrown. On success, the connection is disconnected only after the body has been read, and the callback carries the response body and headers. Each of these paths must now reach the logger and event store through measurement.

In the constructor, Objects.requireNonNull on the owner stays first. After it come checkNotEmpty on appId, checkNotNull on the URL and checkNotNull on the callback. I should confirm that the Preconditions exceptions match what EventLogger threw, so callers that expect a particular exception type see no change. A null body still sends no output, and null headers still add no properties, as the doc comment says. Every place that builds HttpUploadTask2 has to pass the new owner type. Those call sites still need a look, along with any leftover uses of UploadOwner that might let it be retired.

A test should pin down several things. An empty appId, a null URL or a null callback each fails at construction. On a successful upload, the listener receives the response code, body and headers through the event store. On an IOException, the listener receives the exception and the stream is closed. On a non-IO failure, the callback is still enqueued before the throwable propagates. It should also assert that the declared fixed length equals the byte count of the compressed payload that is written.